The ratings library does not compile: several call sites use property-style access where the rating cache, repository and configuration only offer getter and setter methods, or the reverse. The library needs to build and run its rating flow again, so it can be tested end to end.

Right now `RatingRepositoryImpl.loadCache` writes `cache.accountId` and `cache.locale` by property assignment. `setRatingCase` and `setRatingConfig` also assign to the cache's properties. The cache probably exposes explicit setters instead, perhaps because it stores values in its `lruCache` and not in fields. So I route all four writes through `setAccountId`, `setLocale`, `setRatingCase` and `setRatingConfig`. I am not adding properties to the cache. The rest of the codebase is already moving to method calls on the repository, and keeping one style avoids two paths into the same store.

Other places need the same fix. The use case must call `getLocaleFromCache`, `getRatingCase`, `getRatingConfig` and `setRatingCase`. The data source reads `accountId` and `locale` as properties. The configuration builds `RatingCase` with `useCaseType`/`useCaseId` and replaces unclear imports with real Koin names. A test should check three things: `loadCache` puts the data source's account id and locale into the cache, the repository setters read back unchanged, and evicting `lruCache` between tests gives a clean state.